The listener that receives loaded stream info for a track is still wired to the old activity and the old loader callback. It no longer fits the track-info lookup the activity now uses. Found info and errors must again reach the owning activity, so the track info dialog keeps working.

Today TrackInfoLoadListener implements StreamInfoLoader.Listener and holds an Audio609836 as outer. Its onLoaded(StreamInfo) hands outer, track and info to the unclearly named Audio609836.access$2900. Its onStatus(String, int) keeps the response text as the last bad HTML only for codes -3 and -1. The sibling classes TrackInfoResetRunnable, TrackInfoShowCallback and TrackInfoErrorRunnable now point at Audio609839 and call readable static helpers such as clearTrackInfo and refreshTrackInfoViews. So this listener has to move the same way, or it will not compile against the new finder or reach the right activity.

I'll make it implement TrackInfoFinder.Listener. The found callback becomes onTrackInfoFound(ShoutcastInfo), which forwards to Audio609839.loadTrackInfo(outer, track, info), and onError replaces onStatus. I keep the error branch's code check unchanged rather than redesigning it. The constructor parameter name audio609836 stays as it is, since it is cosmetic. A test should check that found info reaches loadTrackInfo with the same outer and track. It should also check that onError keeps the text only for -3 and -1.